The e-money balance shown on the home screen is sometimes wrong. The stored total is trimmed so that a value like "150.0" shows as "₹150", but the trimming also eats a ".0" in the middle of the number, so "10.05" appears as "₹105". That overstates the user's balance by a large factor. The same wrong figure appears in the wallet amount on the home tabs and in the e-money popup. Only a trailing ".0" should be dropped. Every other value should show exactly as stored, in all three places.

The balance comes from the "total_emoney" preference as a string. It is trimmed with replace(".0", "") before being joined to the currency symbol. That call removes every literal ".0" anywhere in the string, not just at the end. "150.0" becomes "150" as intended, but "10.05" becomes "105" and "3.07" becomes "37". The same expression appears in three places: the tvWalletAmount text built in one tab branch, the tvWalletAmount text in the branch that logs "MyProfile_top_emoney_view", and the popupText passed to CommonUtil.Companion.showEmoneyPopup. All three need the same fix, or the wallet label and the popup will disagree.

I'll anchor the removal to the end of the string with replaceAll("\\.0$", ""). I considered parsing the value as a number and reformatting it, for example with BigDecimal and stripTrailingZeros. But the preference can be empty (the popup path checks TextUtils.isEmpty), and its exact form is probably set by the server. Parsing would add failure handling and could change how other values look. An anchored regex changes only the case the trim was meant for. I'll also reword the comment next to the first call so it describes the trailing-only behaviour.

Edge cases: "150.0" becomes "150". "10.05", "0.5", "10.50" and "100" stay as they are. An empty string stays empty. "150.00" is not matched, because its last "0" is preceded by another "0" rather than a dot. That is a separate, broader normalisation question, outside this fix. The popup guard still compares against "0" and "0.0" on the raw string, and that is untouched. A unit test should pin "10.05", "3.07" and "150.0" through the trimming, and check that the wallet text and popup text agree for the same stored value.